In SessionController, the field holding the InfoServer is called layoutState. That name suggests layout data rather than the server, which misleads anyone reading the getter or the constructor's standalone logic. The field name should say what it actually holds, with no change in behaviour.

The constructor builds an InfoServer from the ListenerPair, or leaves the field null when there is no listener pair and the controller runs standalone. The getter returns it under the read lock. The field is named layoutState, which has nothing to do with what it holds. The comment in createFactory also refers to it by that name, explaining that the method runs from the base constructor before the field is set. I am renaming the field to infoServer to match its type and role. A wrapper or a second accessor would only keep the confusing name alive.

This is a pure rename, so the null-when-standalone case, the locking and the construction order all stay the same. The createFactory comment must use the new name so it stays accurate. The field is private, so other files probably don't reference it, but a quick search is worthwhile. Existing tests should pass unchanged. Any test should only pin down that the getter returns the server, or null when standalone.